Every health job test repeats the same setup around the shared test backend helper. It looks up the application context, builds the helper in @Before, and stops it in @After. The tests that run workers also paste the same WorkManager test initialisation, with a synchronous executor and the application's worker factory. A test that forgets the teardown leaves the stub backend running and the fake Health Connect client installed. I want a test to get the backend, the app, the fake client and optionally real worker execution from a single declaration, with cleanup guaranteed after each test.

Today HealthTestBackend is a plain class that takes the CalbezoApplication in its constructor. On creation it starts StubBackend on port 0, writes the environment and device id into PreferenceHelper, re-injects the app and points HealthConnectManager.clientProvider at a FakeHealthConnectClient. Cleanup happens only when someone calls stop(), which clears the provider and stops the backend. Each test class fetches the app through ApplicationProvider and holds a lateinit field that it fills in @Before. The worker-driven tests (the achievement catalogue job, the Health Connect sync job and the Google Fit ask-to-sync job) each call WorkManagerTestInitHelper.initializeTestWorkManager with the same Configuration.

I want to make the helper a JUnit ExternalResource used as `@get:Rule`. Its teardown then becomes after(), and JUnit runs that even when a test fails, so the manual stop() calls go away. The helper can get the application itself from ApplicationProvider and expose it as `app`, so tests read health.app and no longer pass the app in. A `workers` flag, false by default, moves the WorkManager initialisation into the helper's own setup. Sync tests opt in, and the onboarding test, which only needs grantAll = false, stays simple.

I considered keeping the work in the constructor rather than moving it into before(). The trouble is that a rule's field initialiser runs when the test instance is created, which is before Robolectric... actually under RobolectricTestRunner the test instance is created inside the sandbox, so ApplicationProvider already works at construction time. The existing tests fetched the app in a field initialiser too. So the constructor keeps the setup and only the teardown moves to after(). Test classes that still need @Before do so only for signIn(). Their `app` field must be declared after `health`, because Kotlin runs initialisers in declaration order.

There is one edge in the Google Fit test. It still needs its own @After to clear the play-services sign-in state it saves, and that cleanup must not be mixed up with the rule's teardown. I should also update the signIn() doc, since each test now opens its own screen after signing in. To check the change, I run the existing job tests: WorkManager-driven uploads should still complete synchronously, and the onboarding test should still see denied permissions. I also want to confirm that two tests in a row each get a fresh backend on a free port, so stopping one never leaks into the next.